When a room can't be created, or the server refuses a join into a public live room, the user gets no explanation. The create-check popup shows nothing at all. A refused join just closes the room silently, even when the room is only password-locked. The user should see why the action failed, in the app's usual dialog or as the server's error text. For a locked room they should be asked for the password.

Right now `showPopup(title, content)` in `DranoLorModule` has an empty body, so the create check's explanation is thrown away. I'll route it through the app's common dialog, `showCommonDialog`. Title and description fall back to empty strings when null, and there is a single "知道了" button, so it matches the other dialogs in the app. The join path has a similar gap. `JoinPublicLiveFailureCallback` is a stateless object whose only action is posting `RoomClosedEvent`, so the `ApiResult` error and code are ignored. `JoinRoomErrorLambda` already checks code 8011 and is gaining a toast of `result.error`, and this callback should behave the same way.

To open the password dialog on 8011, the callback needs the room's `LiveParamsBean`. That means the shared singleton can't stay. I'll make it a class that takes the same `Ref.ObjectRef` the builder already holds. I pass the ref itself rather than its current value because the element may be set after the callback is registered, though that is probably worth a check. The toast only fires for a non-empty error. The 8011 case navigates to "/live/input_pwd_dialog" with "live_params". `RoomClosedEvent` is still posted in every case. Tests should pin three things: a refused join toasts the server's text, 8011 routes to the password dialog with the bean, and `showPopup` actually displays a dialog.